The search results list does not build or display its images properly. In all three places that bind a result (movie, TV show and person), the image request chains two calls with unreadable names that Picasso's request builder doesn't offer. Poster and profile images should scale to fill their card's image view and be cropped around the centre, without distortion. This should match how the other poster, cast and video lists in the app are meant to render. Search is a main entry point, so broken or badly sized images there are very visible.

In SearchResultAdapter3, each bind path builds a Picasso request with `Picasso.get().load(...)` and ends with `.into(holder.posterImage)`. Movies and shows use `currentItem.getPosterUrl()`, and people use `currentItem.getProfileUrl()`. Between the load and the target sit two chained calls whose names are unclear strings of symbols. As far as I know, those names aren't methods on Picasso's `RequestCreator`, so this code probably doesn't compile. Even if it did, nobody reading it could tell what the image sizing should be.

The intent is easy to recover from the shape of the chain: two no-argument calls placed where the image is sized and scaled before going into an `ImageView`. The same pair appears in MoviePosterAdapter, VideoAdapter, PosterAdapter, CastAdapter, CastAdapter2 and CastAdapter3. In CastAdapter it comes right after `placeholder`, and the comment there describes the usual Picasso pattern. So the two calls are `fit()` followed by `centerCrop()`. I'm using that exact pair in all three bind paths rather than some other sizing. `resize` with fixed pixel sizes would hard-code dimensions the layouts already define. `centerInside` would leave letterboxing on posters that are meant to fill a card. Keeping the search list identical to the other lists keeps the cards looking the same across screens.

There are some edge cases to keep in mind. `fit()` waits until the target view has been measured, and it can't be combined with `resize`. The chain here has no `resize`, so that conflict doesn't arise. `centerCrop()` needs a known target size, and `fit()` provides one. If the image view in the result card uses wrap_content in a direction, `fit()` may never get a usable size, so the item layout still needs a look. A null or empty URL from `getPosterUrl()` or `getProfileUrl()` is a separate concern. Picasso treats a null path differently from an empty string, and I'm not changing that behaviour here, but it is worth checking how those getters build their URLs. Person results load into `holder.posterImage` like the others, so they get the same crop.

Click handling in this file doesn't need the position fix that the sibling adapters get. Here the listener captures the id when the holder is bound, and the comment notes that each bind replaces it. That covers `openShowDetail(mediaId, v)` and `openPersonDetail(personId, v)`, and it probably covers the movie path in the first hunk too. So the only edit in this file is the Picasso chain, applied the same way three times.

Across the project, the same unreadable sizing pair has to be replaced in every adapter that uses Picasso. The equally unclear position accessor in the view holders needs to become `getAdapterPosition()`. Any remaining use of those odd names elsewhere will keep the build broken, so a project-wide search for them is needed before I consider this finished.

For tests, the first check is simply that the module compiles with the standard Picasso API. Beyond that, an instrumented or screenshot test of the search screen should show movie, show and person results with images that fill the card and are cropped around the centre, not stretched. It should also scroll enough to recycle holders and confirm that each card shows its own image. Ideally it includes a result whose image URL is missing, to confirm the card still binds without crashing.